The call-activator dialog in the alarm details tab names its variables badly. A builder is called `alertDialog`, and the dialog it builds is called `alertDialog1`. This makes the method harder to read and easy to misread when someone edits it later. The names should say what each object is, and the dialog's behaviour must not change. The same cleanup of numbered or vague local names is being done in a few other screens.

Right now the method that offers the activator's phone numbers creates an `AlertDialog.Builder` and stores it in `alertDialog`. It sets the builder to cancelable and gives it a title built from `call_activator_title` plus the activator's first and last name. It then sets the items to the phone numbers, redacted if `mPresenter.isPhoneRedactionEnabled()` is true. The real dialog from `create()` ends up in `alertDialog1`, which is shown, and its `alertTitle` view is made bold. The builder holds the dialog's name, and the dialog holds a name with a numeric suffix, so anyone reading `alertDialog.setItems(...)` would think it acts on a dialog. I'll rename the builder to `builder` and the dialog to `alertDialog`. That matches how the builder pattern is usually written, and it frees the clearer name for the object that is really shown. I prefer this to adding a suffix like `dialogBuilder` and leaving `alertDialog1`, because numbered names are the exact thing this cleanup is removing.

This is purely a local rename, so nothing outside the method is affected. I have to update every use: the cancelable, title, items, `create`, `show` and `findViewById` calls. The click lambda's `dialog` parameter is a separate name, and it collides with neither new name. No behaviour changes, so existing tests should pass as they are. A manual check that the dialog still opens, lists the numbers, dials the chosen one and shows a bold title is enough.